An event that repeats every two weeks (or any multiple of a week), such as one synced from the device calendar with FREQ=WEEKLY;INTERVAL=2;BYDAY=TU,TH, loses its chosen weekdays when it is opened and saved in the event editor. The "Repeat on" row is also hidden for it. Multi-week repeats should show and keep their weekdays the same way weekly repeats do.

In EventActivity, both the visibility of eventRepetitionRuleHolder and the repeat rule written on save check repeatInterval == DataSource.WEEK. A plain weekly repeat passes. An interval of two or more weeks fails, so the "Repeat on" row is hidden and setRepeatRule stores 0. Saving after a title edit therefore wipes the Tuesday/Thursday bits that sync brought in, and the next sync pass probably writes that loss back out.

I'm widening the condition to any positive interval that is an exact multiple of DataSource.WEEK, and using it in both places so display and save agree. The positive guard matters because 0 % WEEK is 0, and "no repeat" must still hide the row and save rule 0. Daily or monthly intervals that happen not to divide by a week keep rule 0. I'm leaving the limit holder and the rule fallback alone. That fallback uses the start's weekday when repeatRule is 0.

A test should insert a biweekly TU,TH hourly event, sync, edit only the title in the editor, save, and sync again. It then asserts a repeat rule of 2|8 and a one-hour span. The span check depends on the parser accepting a DURATION like "PT1H", which its pattern already does.